When a recursive FTP get is configured to move fetched files into a remote backup directory that sits inside the directory tree being fetched, the run descends into that backup directory. Files then get re-fetched and nested backup folders appear. The run may not end at all. Each file should be downloaded exactly once, and the backup directory should be left alone.

Right now transferDir lists remoteDir and queues every subdirectory except "." and ".." when subDirs is set. With backupRemote on, fetched files are moved into remBackDir. If remBackDir lies under the tree, the walk reaches it later and fetches the backed-up files again. It creates a local "bak" directory and probably a bak/bak on the server, and it can keep doing that without end. The fix is to skip a subdirectory when backupRemote is set and its full remote path equals remBackDir. I build that path with remotePath(remoteDir, name) so it matches the form remBackDir is built in. Comparing only the bare name would wrongly skip same-named folders elsewhere. The comparison is exact, so any difference in how the two paths are formed would defeat it, and that still needs a look.

A test should run under a timeout on a tree holding a.txt, sub/b.txt and a bak backup directory. It should check that FilesXfered is 2, that b.txt lands in bak/sub, that no bak/bak appears remotely, and that no local bak directory is created.